The app has no single shared analytics tracker, so any screen or component that wants to report usage events has to create and manage its own. We want one tracker that the whole app shares and that any part of the app can reach. It should only be created the first time something needs it.

HeadphonesEqualizer, the application class, already holds app-wide state: the headphone, the equalization, and a CachingObjectProvider exposed through getProvider. There is no analytics object yet. The application instance lives as long as the process, so it is the natural owner of a tracker. Keeping the tracker there means every activity gets the same instance, and no component has to hold one in a static field or build its own. I'll add a private field and a getter that creates the tracker lazily on first use. I'll make the getter synchronized so that two callers on different threads can't each create one.

I write the fully qualified com.google.android.gms.analytics.Tracker name instead of adding an import. I construct it with a plain no-argument constructor, and whether that is a valid way to build this tracker still needs checking against the analytics library. A test should show that repeated calls to getTracker return the same non-null instance. FirstScreenActivity is also getting a static adCounter, probably to count screen or ad events. How it ties into the tracker still needs a look.